Code that posts events reaches the bus through several different `EventBus2` wrappers. They are imported from different packages (`bus`, `app.events`, `app.bus`, `vh`) and reached through different accessors: `getInstance()`, `getDefault()` and `instance()`. The turn-by-turn navigation manager is one of these callers. This makes it hard to tell which bus an event really lands on, or whether a subscriber will ever see it.

All publishers, navigation included, should post straight to greenrobot's default `EventBus`. Every route count, geometry update, UI info, arrow, generated instruction string and diversion event should then reach the same subscribers, and nothing should be lost along the way.

`TBTAlgoManager` posts nearly all of its output through `bus.EventBus2.getInstance()`. That covers `RouteCounts` for a new nearest route element, `GeomUpdateEvent` carrying the collected geometry, and `NavigationUiInfoEvent`, both mid-route and at start. It also covers `OnRouteArrowEvent` when the next speakable element has an arrow, the `GeneratedStringEvent` posts for the first, regular and last instructions, and `DiversionEvent` once `divertCount` goes above 4. The logic around these calls is sound. The weak point is the channel they travel through.

Looking across the codebase, "EventBus2" is not one thing. Some callers import it from `bus`, others from `app.events`, `app.bus` or `vh`. Some call `getInstance()`, some `getDefault()`, and some `instance()`. This is probably several thin facades over greenrobot's bus that grew separately. If any one of them keeps its own instance instead of delegating to the default, its events reach only the subscribers registered on that same facade. That failure is silent, and navigation is exactly where it would hurt: a missed instruction string or UI update gives no error.

I could pick one of the wrappers and point every caller at it. That would still leave an in-house class whose only job is to hand back a bus, and it would keep alive the question of what that bus is. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the ambiguity. The library already offers a process-wide default, and every publisher converges on it without any new abstraction. In this class the change is mechanical: swap the import and replace each `EventBus2.getInstance()` with `EventBus.getDefault()`. Event types, payloads, posting conditions and the `NavigationStartTask` timer all stay as they are.

The main risk is on the subscriber side. Every class that currently registers on one of the `EventBus2` variants has to end up registered on the default bus, or the navigation UI and speech will go quiet. I still need to check how each wrapper obtains its instance. If one was built with a custom `EventBusBuilder`, for example with an executor, subscriber index or exception policy, then switching to the default changes delivery behaviour. Threading deserves the same scrutiny, because these posts come from engine and timer threads and delivery now depends entirely on each subscriber's `ThreadMode`. Sticky events, such as the `postSticky` in the data set holder, must also live on the same bus as the code that later reads them.

Beyond this class, the same replacement has to happen in every remaining user: the social logout listener, ETA update operation, onboarding and notification boarding activities, event store, detector, the Android Auto screen and click listener, the data set holder and the server operation task. After that the `EventBus2` classes can probably go, once a search confirms nothing else references them. Any subscriber still registering through a wrapper needs moving too.

A test should register a subscriber on `EventBus.getDefault()` and drive `TBTAlgoManager` through a route. It should assert that `RouteCounts`, `GeomUpdateEvent`, `NavigationUiInfoEvent` and `GeneratedStringEvent` arrive, and that `OnRouteArrowEvent` appears only when an arrow is present. It should also pin down that `DiversionEvent` is posted on the fifth consecutive divert and that the counter resets afterwards. A separate check should confirm that sticky loaded events are still retrievable from the default bus.